If the user taps Cancel on the download dialog just as the update download finishes, the cancel does not stick. The download's finished (or failed) callback is already queued and runs afterwards, so the app acts as if the download completed and moves on a second time. After Cancel, the app should go to the login screen once, with no later navigation from the stale download end.

Today DownLoadService starts a DownLoadTask on a thread named "DownLoadService". Its TaskListener posts done and error work to mHandler, and that work clears mTask and notifies mProgressListener. cancel() probably drops mTask, but a done or error runnable that is already queued on the main looper has no way to tell it is stale. It still runs and fires done(), which starts another activity after the cancel has already sent the user to LoginActivity. I considered removing the pending callbacks from the handler on cancel. That would also drop queued progress updates, and it relies on matching runnables. Instead I give each TaskListener a reference to the task it was created for. In the done and error runnables it does nothing unless mTask is still that task. A new download started after a cancel gets its own listener, so a stale end can't clear the newer task either.

The test has to recreate the race in a fixed order. It starts the update, joins the "DownLoadService" thread so its end is queued but not yet run, and then taps btnCancel. After the looper idles, the only started activity should be LoginActivity. A further idle should start nothing, which assertNull checks.